Several generated simulation view and model classes carry redundant casts. There are doubled array casts such as (double[]) (double[]), casts of null to an array type, and primitive getters wrapped in a cast to the type they already return. The compiler and IDE flag these, and they make the generated code harder to read. The wanted outcome is the same code without the noise and with behaviour unchanged.

In FaradayLoopSolutionView, the branches that read xLocation, yLocation and Location from the view cast the result of getValue(...).getObject() twice to the same array type. The first cast already yields double[] or double[][], so the second does nothing. Each branch then copies into the existing model array in place, clamping by min(view length, model length), and for Location it also clamps per row. That logic is fine and stays as it is. Only the duplicated cast goes. A single cast is still needed, because getObject() probably returns Object. If the value has the wrong type it still throws ClassCastException, exactly as before.

The same pattern appears in sibling files, and I clean those up together. ChargeInBFieldView has doubled casts on x, y, vx and vy. _freeMemory methods assign (double[][]) null where plain null is enough. ExBFieldTrajectoryView wraps getDouble, getInt and getBoolean in casts to the types they return, and its setValue calls do the same. Nothing changes in behaviour or overload resolution, since the static types are identical. A test only needs to confirm that reading each array variable still copies min-length entries into the same model array object, and that the project compiles without redundant-cast warnings.